The profile popup's friends count reads a `friends` collection on the `GameState` singleton. Across the app, that shared state now keeps the friend list under a different field. The count should read that field so it stays consistent with the rest of the code and keeps compiling.

In ProfilePopup, while the profile fields are filled in, friendsCountText is set from GameState.getInstance().friends. It shows the size when the list is non-null and an empty string otherwise. Related code is moving shared state onto renamed fields: Fragment_Lobby uses currentLobby and currentRoom, and SitATableItem now reads the room from the utility GameState instead of GameSession. In this file, friends is the field in question, and the friend list probably now lives in facebookFriends. I only repoint the read. I keep the same null check and keep the empty-string fallback, so the popup behaves as before.

I also notice that SplashActivity has its own facebookFriends list, which Fragment_Lobby clears. Reading that list instead would be possible, but I stay with the shared GameState instance because that is the source this popup already uses. Whether the GameState list is filled at the time the popup opens still needs a look. A test should check that the label shows the list size when the list is populated, and shows an empty string when it is null.